The `invoke` method of `AppBadgeComposable` names its two parameters `obj` and `num`, which says nothing about what they carry. A reader has to work out from the casts that one is the Composer and the other is the changed-flags integer. The parameters should have descriptive names so the method reads clearly, with behavior left exactly as it is.

Right now `invoke(Object obj, Object num)` casts `obj` to `Composer` and calls `getClass()` on `num` after casting it to `Integer`. Both branches of the switch on `badgeKind` do this. The names are generic. `num` especially hides that this is the incoming changed argument, and it sits right beside the class's own `changedFlags`, which is the value actually passed on through `updateChangedFlags(changed | 1)`. Naming the parameters `composerArg` and `changedArg` states their roles. The "Arg" suffix keeps them apart from the local `composer`/`composer2` and from the `changedFlags` field.

This is a pure rename inside one method. The signature still overrides `Function2.invoke` with two `Object` parameters, so callers are unaffected, and the calls to `OutlinedAppBadge` and `FilledAppBadge` get the same arguments as before. I do not rename `composer2`, but I update every use of the parameters in both branches. No behavior changes, so existing tests of badge rendering should pass as they are. A new test would at most confirm that each `badgeKind` still reaches its badge function.